The scanning-callback coroutine still references LorvaToScanningCallback, which is being replaced by the terminals screen's fragment, TerminalsFragment. It should hold and dispatch through TerminalsFragment so that this code, and the code that depends on it, stays consistent and compiles.

Today LorvaToScanningCallbackCopy keeps a LorvaToScanningCallback as its callback. Near the end of its work it packs the callback and the possibly-null monitor returned by setGlobalMonitor into an argument array. It then calls the static LorvaToScanningCallback.dispatch with fixed ids and some process values. The other listeners and coroutine lambdas (CardClickListener, CameraManager, Copy1, Copy3, Copy4) and the Hilt base cast are all moving to TerminalsFragment, so this class has to change the same way. If it doesn't, the constructor type won't match whatever creates it with the fragment.

I retype the callback field and send the static dispatch call to TerminalsFragment.dispatch, keeping the ids and argument order unchanged. I also import TerminalsFragment. Copy1 and Copy3 sit in package o, not lorvato, so I import those two explicitly for any references this file has to them. Adding an adapter that keeps the old type would leave two parallel paths, so I won't. A test should check that the dispatch goes to TerminalsFragment with the callback and the nullable monitor in the argument array.